ActionRunner still refers to the missing-API dialog events by their old names and locations. Now that the TV show details actions are grouped together, it no longer lines up with them. It should send the same open and close dialog events through the current types, so the details screen builds and its dialog toggles as before.

In ActionRunner, case 2 passes a new ManageDialogMissingApiAction(false) from app.callbacks to the callback. Case 3 passes ManageMissingApiElementDialogEvent(true), imported as a top-level class in app.tvshow.details. The details screen's actions now live under TvShowDetailsActions; the test already uses TvShowDetailsActions.WatchFullSeason and FollowTvShowEvent. So case 3 has to reference the nested TvShowDetailsActions.ManageMissingApiElementDialogEvent. Case 2 needs the callbacks type now named ManageDialogMissingApiElement. I write that one fully qualified and drop the old import, so the two dialog types are easy to tell apart at the call sites.

The boolean arguments stay exactly as they are: false for case 2 and true for case 3. The other cases and their Unit.INSTANCE returns are untouched. This matters because TvShowDetailsContent is about to call ActionRunner(3, onAction).invoke() from the share click, so case 3 must still emit the open event. Other users of the old names probably need a look as well. A test should pin down that index 3 delivers the nested event with true, and index 2 delivers the callbacks element with false.